Saved login tokens lose their time of day when stored. The expiry is kept only to the day, so a token that expires later today looks, once read back, like one that has already run out (or is judged at the wrong moment). The stored expiry should keep the exact time the server gives, down to the second, so the app treats tokens as valid until they truly expire.

In UserController's token saving, I add expires_in seconds (times 1000L) to the current time. Then I format the result with "dd-MM-yyyy" through GalveDex.dateToString. TokenResponse.getExpires parses that string back with Constants.PROFILE_KEY_DATE_FORMAT, which is the same day-only pattern. So both ends agree, but the hours, minutes and seconds are thrown away, and the parsed expiry falls at the start of that day. A token that expires within the day, or an hour after midnight, ends up compared against midnight instead of its real moment.

I could just change the literal here. But the writer and the parser have to stay in step, and PROFILE_KEY_DATE_FORMAT still serves profile dates, so widening it would break those. I'll add a separate constant, TOKEN_EXPIRES_DATE_FORMAT, set to "dd-MM-yyyy HH:mm:ss". It needs 24-hour HH, not hh, or afternoon times would be misread. Saving uses it here and TokenResponse.getExpires uses it too.

Tokens already stored in the old day-only form will fail to parse under the new pattern, so getExpires returns null for them. How callers handle a null expiry still needs a look. A test should check that saving and then reading keeps the time to the second, for example with expires_in of 3600.